Conditions in the weather condition chain, such as the network-permission check, take only the concrete Scenario type in their check method. That prevents them from running against any other scenario implementation, for example in tests or alternate flows. They should accept any scenario implementation instead.

Right now NetworkPermissionCondition.check takes a concrete Scenario. It calls checkNetworkPermission() and, when that returns false, logs NETWORK_NOT_ALLOWED before handling the denial. The scenario argument only matters as a parameter type, yet it ties every condition to one scenario class. BtProviderCondition and CpChangeCondition have the same signature, so this is a chain-wide move to the IScenario interface. It cannot be a per-file tweak: the override has to match ICondition.check. That means ICondition's declaration probably changes with it, and every implementing condition and every caller of check needs a look.

Here I only retype the parameter and import IScenario. The body stays the same, and the Scenario import stays for now in case something else in the file still uses it. The permission logic and the NETWORK_NOT_ALLOWED path should not change. A test should run check with an IScenario implementation that is not Scenario. It should confirm that a denied permission still takes the denial path and that granted permission still proceeds.